TrademarkImageSearchMode is declared Serializable, but the objects it carries are not. Its paging data, the records, and each record's applicant, goods, Vienna, flow and international registration entries cannot be serialized. Caching a search result, putting it in a session, or passing it between processes fails at runtime with NotSerializableException once any of these nested objects is present. The whole result graph should be serializable, so a search response can be stored or transferred as one object. Its fields, accessors and JSON mapping must stay exactly as they are.

The outer TrademarkImageSearchMode implements Serializable. Its nested static classes do not: DataMode, RecordsMode, and the record-level ApplicantInfosMode, GoodsInfosMode, ViennaInfosMode, FlowInfosMode and IntRegInfosMode. Java serialization walks the object graph. As soon as it reaches a DataMode instance held by the outer object, it throws NotSerializableException. So the marker on the outer class only works when the data field is null, which is almost never the useful case.

The fix is to have each of these nested static classes implement Serializable. Marking the fields transient would make serialization succeed, but it would throw away the actual search data, which defeats the purpose. A hand-written writeObject or a separate DTO would be much heavier than needed for plain data holders. The fields here are Strings, Integers and lists, and those are serializable as long as the concrete list types are, which the usual ArrayList is. I still need to check the unchanged parts of the file for any field whose type is not serializable. I also need to check whether the outer class declares a serialVersionUID. Adding one to each nested class would keep the streams stable across later edits, but without one the JVM computes a default, and that still works. Because these are static nested classes, no outer-instance reference is pulled into the graph. The naming and the underscore accessors stay exactly as they are, so JSON binding is unaffected.

A test should build a TrademarkImageSearchMode with a populated DataMode and at least one record. That record should carry at least one entry of each info type. The test serializes it through ObjectOutputStream, reads it back, and asserts that the paging integers, the record strings and the list contents survive. Null lists and null Integers should also round-trip as null.